The image downloader leaks resources on failure. When copying the response body to the temporary file fails partway, the file sink stays open and a partial ".tmp" file is left on disk. HTTP responses are also never closed, whether the request fails on status or mime type or succeeds. That ties up connections and leaves junk files in storage. Every path should release what it opens.

Right now the save routine opens a BufferedSink on `path + ".tmp"`, calls writeAll on the body source, and then closes the sink. If writeAll throws, the close never runs and the half-written tmp file remains. My fix is to wrap the write in a try. On IOException I close the sink quietly, delete the tmp file, and rethrow, so the caller still sees the failure it does today. I catch and rethrow rather than use a plain finally because deleting the file should happen only on failure, and the rename that follows needs the file.

In the callback, the error-code branch and the mime-type branch both call onResult and return without closing the response. Those two early exits each need response.close(). The block that saves the file already has a try/catch, so a finally there closes the response on both the success and exception paths. A test should check that a writeAll failure leaves no tmp file and that responses are closed on every path.